When the video screen is closed before the video address request returns, the late answer still tries to start playback. It re-finds the video view and plays in a screen that is already gone. Also, when no address comes back, the error toast is shown but the loading dialog stays up. A late answer after closing should do nothing, and a failed lookup should not leave the spinner hanging.

Right now `onResponse` and `onErrorResponse` in the request callback both call `playVideo()` unconditionally. `onDestroy` only nulls `videoview_appointment`, and `playVideo` treats a null view as a cue to call `initView()` again. So a callback that arrives after the user leaves re-finds views on a destroyed activity and starts playback there. In the empty-URL branch, `playVideo` shows the "播放错误" toast but never calls `dismissLoadingDialog()`, so the loading dialog stays up on failure.

My plan is a `destroyed` flag, set in `onDestroy`. Both callbacks return early when it is set. I prefer this to cancelling `videoRequest`, because I'm not sure the request type `n` exposes a reliable cancel. It is unclear whether cancelling would still deliver an error callback, and a flag covers both paths either way. Checking `isFinishing()` instead would miss destruction caused by a configuration change. The re-lookup in `playVideo` stays in place, and I reword its comment so it no longer calls that the late-callback path. I also add `dismissLoadingDialog()` before the toast. A test should check two things: finishing the activity before the response arrives leaves playback untouched, and an empty response dismisses the dialog.